The editor-recommendation page, opened from a zhefengle://app link with bridge=editorRecom, is only checked for showing its goods. Nothing checks its title bar. The bar could be clipped under the top of the window, or the content could start at the wrong height, and the test would still pass. The test should fail in that case, using the same title-bar check the activity page uses. It should also leave screenshots for review.

Right now editorRecommendationLinkShowsItsGoods builds a plain AppHost, opens the link and waits for GLSeriesRecommendNewActivity. It asserts that "春季特卖" appears, then collapses the appbar and looks at the goods list. None of that covers layout, and under Robolectric's default graphics mode the view sizes probably aren't real enough to measure anyway. The activity page test is gaining a static helper, assertTitleBarWholeAtTop. It checks three things: the toolbar's rlLeftLayout back icon is fully visible, the toolbar sits at window y 0, and filtrate_banner starts exactly at the toolbar's height. That helper applies here too, because this page uses the same toolbar and banner ids. I'll call it from there instead of copying it, since it's package-visible.

Bounds only mean something on a fixed screen, so I'll pin the same Config qualifiers, w360dp-h640dp-xxhdpi, and NATIVE graphics mode that the other test uses. I'll also point AppHost.snapshotsTo at target/screens/editor-recommend so a failure leaves images to look at. The call has to go after the text wait and before setExpanded(false, false). Once the header collapses, the banner is no longer directly under the bar and the check would fail.